ResourceFlowCollector imports androidx.work.WorkInfo under the opaque alias n0_2. That makes the cast of emitted values in the collectionType 0 branch hard to read. It should refer to WorkInfo by its real name, matching the cleanup of similar aliases elsewhere, with no change in behaviour.

In ResourceFlowCollector, emit switches on collectionType. In branch 0 it casts the incoming value to a List of n0_2 and drives a ResourceFragment's button and progress bar from it. n0_2 is only a local alias for androidx.work.WorkInfo. A reader has to scroll up to the imports to learn the list holds work states. The same kind of aliasing is being removed in other classes, such as the Room and query types in PagedAccountQuery. So I drop the alias here and import WorkInfo directly, which keeps the codebase consistent.

This is a pure rename. The cast is still unchecked and erases to List, so runtime behaviour cannot change. Other imports with opaque names such as d0_2 and m0_2 stay. I need to confirm that nothing else in the file still references n0_2 and that WorkInfo does not clash with another import. A successful compile is the test. Existing tests of branch 0, the empty-list and first-action ordinal cases, should pass unchanged.